The service classes reach the request dispatcher under different names. Wallet transfer code goes through ServiceApi.RequestSender with a ParamResolver whose method is resolveParams. Other managers use ServiceApi.ParamResolver with resolve, or RequestSender.Dispatcher with RequestSender.ParamResolver. All of them do the same job: send a DAO, hand the payload and token to forwardRequest, and receive the result. The wallet transfer service should use the single shared request-sending entry point and the single mapper and callback types that the rest of the SDK is moving to. Request building, timing and response handling must stay exactly as they are.

Today the wallet transfer service sends its requests from four places, and each one uses the same shape. It calls ServiceApi.RequestSender.sendRequestWithMapper with the context, the service type, a DAO, an anonymous ServiceApi.ParamResolver and an anonymous ServiceApi.ResponseHandler. The resolver overrides resolveParams(ServiceType, String requestPayload, String jsonWebToken) and only delegates to forwardRequest with this call's callback. In the fourth call site it first works out the elapsed seconds since startTime. The handler's onSuccess and the other callbacks then map the returned DAOs back into value objects.

The problem is naming, not behaviour. Sibling classes do the same thing through differently named types. SuperksManager and DirectSpendingManager use ServiceApi.ParamResolver with a method called resolve. SpendingService uses RequestSender.Dispatcher and RequestSender.ParamResolver. The same three-string callback goes by resolve in some places and resolveParams in others. The parameters are called errorCode and errorDescription in two classes and requestPayload and jsonWebToken here. Because the project is consolidating on one dispatcher, every caller has to move together, or the old holders cannot be retired.

I will switch each call site to ServiceRequests.sendRequestWithMapper and replace the resolver with an anonymous ServiceResponseMapper whose method is map. The handler becomes wallet.service.ServiceCallback. I will import ServiceRequests and ServiceResponseMapper, as the other managers do. I will write ServiceCallback fully qualified to match the pattern in those classes. That is probably there to avoid a clash with another ServiceCallback name in scope, but it still needs a look before I decide whether a plain import would work. I considered keeping a thin ServiceApi facade that forwards to the new entry point, which would make this file's edit unnecessary. But that would keep the duplicate names alive, which is exactly what the change is meant to remove. I will also update the class comment, since it says requests go through ServiceApi.

The method bodies must not change. In the first call site the parameter is called serviceType0, and the others shadow the outer serviceType. I will keep both as they are, so forwardRequest still gets the anonymous mapper's own service type parameter. The timing block in the fourth call site keeps capturing startTime just before sending and still divides by 1000F. Every override keeps @Override, so a wrong name or signature on map fails to compile instead of silently becoming an unused method. That is my main guard for the rename. The handler method bodies, including the @SuppressWarnings("unchecked") one, stay as they are.

Beyond this file, every remaining reference to ServiceApi.RequestSender, ServiceApi.ParamResolver, ServiceApi.ResponseHandler and RequestSender.Dispatcher across the project needs a search. The getInstanceN accessors in the sibling managers are being renamed to getInstance at the same time, so any caller of those also has to follow. I should also check whether this service has its own numbered accessor.

For tests, I want each of the four transfer flows to confirm that the mapper receives the exact payload and token and passes them, with the caller's callback, to forwardRequest. The value forwardRequest returns should come back unchanged from map. A success response should still reach onSuccess and be mapped into the same value objects as before. The singleton assertion should still throw AssertionError when a second instance is constructed.